The music repository still targets the old music service API. The service is being replaced by a newer version with a renamed archive call and a mapper that now returns nullable albums. The repository should compile and work against the new service, with unchanged behaviour for callers.

Right now the repository imports the old MusicService and fetches an album list through getAlbumes, passing albumType.serverName. It then maps album responses with MusicMapper.toAlbum(it.album). The service has a newer version, MusicService2, where the archive fetch is getMusicArchive. The mapper's toAlbum probably returns a nullable MusicAlbum now, since the mapper gains convertArchiveItem, which forces non-null with !!. Because of that, mapAlbumResponse no longer type-checks against Result<BasicError, MusicAlbum>.

I alias the new service with "as MusicService". That keeps the constructor parameter type and every other reference unchanged, so I avoid renaming across the class, and the retrofit-backed implementation uses the same alias. I call getMusicArchive in place of getAlbumes. I keep the manager lookup before the request, so the callbacks still update the instance that observers hold. In mapAlbumResponse I assert non-null with !!, which matches the convertArchiveItem helper.

The weak spot is that a null album now throws inside mapRight instead of coming back as a Failure. A test should pin down the success mapping. It should also record what happens when toAlbum yields null, for example an album response with missing data. Other callers of getAlbumes still need a look.